In full-screen mode the window picks its scaled resolution from a fixed ladder, from 1024×768 down to 704×528, based on the screen size. The choice is often too large. A screen that reaches a step's width but not its height, or its height but not its width, still gets that step. The content then overflows the available area. The largest step that fits the screen in both dimensions should be chosen.

The scaling code in JFrameFullScreen compares m_sizeMax against a descending list of 4:3 resolutions. It takes the first entry where the width is at least the step's width or the height is at least the step's height. Because of the "or", a screen that is wide but short, or tall but narrow, matches the 1024×768 branch. For example, a 1024-wide screen with little vertical space is given nHeight 768, which is taller than the space available. The same happens at every step down to 704×528. The lower steps are rarely reached even on small screens that should use them.

The fix is to require both dimensions to fit. I change each condition from "or" to "and", so a step is chosen only when m_sizeMax is at least as wide and at least as tall as that step. The order of the ladder and the width/height pairs stay as they are. Only the test for falling through to the next step changes. I considered computing a scale factor from the smaller of the two ratios instead, but the code clearly wants fixed resolutions, so I keep the ladder.

Edge cases: an exact match such as 1024×768 still chooses that step, because the comparisons are >=. A screen smaller than 704×528 in either dimension now skips every branch shown here. The handling below that point, probably a smaller step or a fallback, still needs a look to confirm it behaves sensibly. A test should feed sizes such as 1280×700 and 900×800 and check that they map to 896×672 and 896×672, not to 1024×768.